The item click listener on the "mine" message list names its callback parameters adapterview, i and l. That makes it hard to see that the list index is what picks the conversation passed to MessageActivity. Rename them to the conventional parent, view, position, id, matching the other list listeners being cleaned up, with no change in behaviour.

Today onItemClick in MineMessageItemClickListener2 reads activity.messages.get(i) four times. It casts each result to NewMessage and puts the friend's phone number, name, image and id into the intent as cphonenum, cname, cimageurl and cid. It also sets cxmppkey to "1" and starts MessageActivity. The single-letter names hide the fact that i is the adapter position used as an index into the messages list. I want this listener to read the same way as the long-click listener, which gets the same renaming to parent/position/id, and the delete-confirm listener, whose i becomes position.

This is a rename only. I am not folding the four repeated get-and-cast calls into a local variable, though the code suggests it, so that this stays a pure readability change. The extras keys, the cxmppkey value and the startActivityForIntent call stay exactly as they are. The only thing that needs checking is that no other i or l in the method still uses the old names. There is no new behaviour to test. Tapping a conversation should still open MessageActivity with the same four extras for that row.